Several custom views set visibility with bare integers, 0 and 8, and rely on comments to explain that these mean VISIBLE and GONE. The code is hard to read, and the comments can drift out of sync with the values. Visibility calls should read as what they mean, so a reviewer can see at a glance which state each view ends up in. Behaviour must not change.

In this repost view, bindModel calls setVisibility(0). showDeleted toggles image_delete_view, text_content_view and user_head_view between 0 and 8, and resetForReuse sets the delete image and the header to 8 and the content to 0. A comment in showDeleted explains that 0 is VISIBLE and 8 is GONE. That comment exists only because the literals hide the meaning. The same pattern runs through the sibling views being cleaned up along with this one, such as the article hat, the immersive toolbar and the multi-image item. I'll use View.VISIBLE and View.GONE everywhere. The values are identical, so runtime behaviour stays the same. I'll also drop the "0 is VISIBLE and 8 is GONE" sentence but keep the part that states intent: a deleted item shows only the delete image. In resetForReuse I'm keeping the note that the header stays GONE until showDeleted(false) reveals it. That is real behaviour, not a translation of a number.

I could add local constants or a helper extension, but the framework constants already say exactly this and need nothing new. This file refers to View, so I need to check that android.view.View is imported here, as it is being added in the hat view. A test should pin that a deleted item leaves only the delete image visible and hides the content and header. It should also pin that after resetForReuse the header is GONE and the content is VISIBLE.